MainActivity's members have been renamed to clearer names, but this click handler still refers to the old names for the review-request source and the pending sheet name. It no longer matches MainActivity and probably will not compile. Its references should follow the new names without changing behaviour.

In one case, the handler hides `proView`, shows `adView` and asks `activity3.taskFactory.a()` for a task. It then wraps a `TitleTaskHolder(activity3, 3)` listener in a `D3.p_2` callback and attaches it through `task.b.O`. The default case calls `startPendingAction()` only when `activity4.pendingName` is non-empty. MainActivity now exposes these members as `reviewManager` and `pendingSheetName`. Related code such as `MainDialogClickListener` already moves to `analytics` and `sheetNameFor`, so this file has to follow.

I keep the change to a pure rename and leave the logic as it is. The `equalsIgnoreCase("")` test still throws `NullPointerException` if `pendingSheetName` is null. The comment warns about that, so I update the name inside it too. Other callers of the old names probably still need a look. A test should check that the project builds. It should also check that the default branch starts the pending action only when `pendingSheetName` is non-empty, and that the review task still gets its listener attached.